A few string-search helpers in UtilString cast the result of toArray to Integer[] or String[] even though those calls already return the right array type. The casts only add warning noise and clutter. They should go, with no change in behaviour.

Three spots wrap toArray in an explicit array cast. The first turns the sorted, de-duplicated positions from a TreeSet over vIndices into an Integer[]. The other two end the search methods, one of them searchBetween, by turning vEncontradas into a String[]. The generic toArray(T[]) already returns the type of the array passed in, so new Integer[0] gives back Integer[] even on a TreeSet<Object>. The casts do nothing at runtime and only draw redundant-cast warnings. Dropping them is the smallest fix; rewriting the collection handling would go beyond a cleanup.

One thing to check is that vEncontradas is declared with a String type argument. If it is a raw collection, the uncast toArray would return Object[], since erasure drops the generic signature, and the return would not compile. I expect no other code needs to change. Existing tests of the index search, such as "abab" with {"ab","b"} giving [0,1,2,3], and of searchBetween should pass unchanged.